The view models call the network request helpers through "WithDefaults" wrappers, and each call site names its callbacks differently: onResponseBlock/onResponseErrorBlock in one place, onSuccess/onError or onSuccess/onFailed in others. This makes the code hard to read and easy to get wrong. I want every view model to use the same request helpers with the same success and failure callback names, and behaviour should stay exactly as it is now.

In the team statistic view model, the GetTeamStatistic-style intent shows loading. It then calls requestSerialDataWithDefaults with a typed array of two suspend calls, the basic data request first and the advanced data request second. The success block is passed as onResponseBlock and the error block as onResponseErrorBlock. The success block hides loading and builds the basic and advanced lists by result index. The error block hides loading and shows the exception's localized message. Other view models do the same thing but use onSuccess/onError or onSuccess/onFailed, so the naming drift is across the whole project and not only here. The fix is to move every caller onto requestSerialData and requestData, with success and fail as the callback names, instead of keeping a wrapper layer that renames things at each site.

Here I keep the explicit arrayOf<suspend () -> BaseHttpResponse<MemberStatisticResponse>> form and only swap the import, the function name and the two parameter names. The order of the array must not change, because the comment ties result 0 to basic data and result 1 to advanced data. It still needs a look whether requestSerialData accepts both the array form and the vararg form that other callers now use. The "WithDefaults" helpers can probably be removed once no caller uses them. A test should check that the basic and advanced lists are not swapped. It should also check that on failure the loading indicator is hidden and the toast is shown.